The sleep chart on the P3 home screen has no test showing that it actually draws a night's sleep, or that the bars stay inside the chart on a dense (xxhdpi) phone screen. If a sizing or density mistake pushes bars above or below the view, or squashes them to nothing, users would see a blank or clipped chart and nothing would catch it. I want a test that loads a short night of light and deep sleep for today and checks that the home screen's sleep chart draws one visible bar per period, each within the chart's height.

P3JobsTest already drives P3MainActivity under Robolectric. It feeds canned server replies through LocalApi and pins the screen with a Config qualifier, as in the RippleView check that 10 dp comes out as 30 px on a 3x screen. I follow that pattern. I use the w360dp-h780dp-xxhdpi qualifier, reply to p3/deviceAllData with a sleepDetail for today(), and look up the chart as a SleepQualityBarView under R.id.sleep_bar_view. The data holds one light-sleep span [3600,7200] and one deep-sleep span [7200,10800]. I read these as seconds from midnight, so probably 1:00–2:00 and 2:00–3:00. That should give exactly two bars.

I don't compare pixels. Instead I hand the view an anonymous Canvas subclass that overrides drawRect(RectF, Paint) and copies each rect into a list. Copying matters because the view may reuse one RectF. The data arrives asynchronously, so I wrap the draw in LocalApi.await, clearing the list and redrawing until exactly two bars appear. Each bar must then have top at or above 0, bottom at or below chart.getHeight(), and a positive height. The failure message prints the rect and the height.

The exact count of two is the fragile part. It holds only if SleepQualityBarView draws its bars through drawRect(RectF, Paint) and draws nothing else that way, such as a background or track. I still need to check its onDraw. If it uses the float overload of drawRect or drawRoundRect, those calls won't be captured, and I would have to override those methods as well. Only the test file changes, but it needs imports for SleepQualityBarView, Canvas, RectF, Paint, ArrayList and List.